When offline edits for a schedule are replayed, a study created in one replay run is forgotten once that run ends. If a later replay still holds queued operations for the same schedule, for example after an interrupted or partly failed run, it creates a second study on the server. Replay should create at most one study per schedule across runs.

Right now the function that resolves a schedule to a study caches the id only in createdStudyIdsBySchedule. That map lasts for a single replay call. A PATCH and a COMPLETE in the same run share one study, but if the run stops after the create succeeds and the rest of the queue is retried later, the map starts empty and the create is sent again. I'll persist the created id in draftPrefs under a key per schedule, written with commit() so it is on disk before replay continues. The lookup checks the in-memory map first, then the stored value, and only values greater than 0 count.

Clearing the draft has to drop that stored key too, or a schedule reused after a discard would keep pointing at an old study. I guard the removal with scheduleId > 0L. A test should run replay twice for one schedule and assert a single create call. It should also check that clearing the draft lets a fresh create happen.